Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 24. Readers have to remember which release each number means, and that makes the checks easy to misread. The checks should read by named Android release, with behaviour unchanged on every device.

In UpdateManager, two version gates use raw API levels. The notification path checks SDK_INT >= 21 before using the Lollipop launcher icon and white colour. The install-intent path checks >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION. This mirrors FileHelper.getFileUri, which switches to FileProvider at the same threshold. Nothing is broken. The problem is readability: a reader has to know that 24 means Nougat to see that the two checks line up. The fix is to swap each literal for its equivalent Build.VERSION_CODES constant, LOLLIPOP and N here.

The constants equal the literals, so every comparison keeps its exact operator and bound. No runtime behaviour changes, including the boundary cases at exactly 21 and 24. The same substitution runs across the other classes that gate on SDK_INT, so they share one style. Remaining bare literals elsewhere still need a look. No new test is needed beyond confirming the build still compiles.